The string and array helpers in this shared utility class are hard to read and review. Simple operations such as finding a substring, taking a prefix, upper-casing before a boolean check, or repeating a string are buried under throwaway variables, repeated defensive copies, redundant casts, raw generic types and bounds checks that can never fire. I want these helpers reduced to plain, direct Java that a maintainer can check at a glance, with exactly the same results and exceptions for every input, so later fixes in this class are easier to get right.

Right now almost every helper here routes a single value through several locals before using it. The boolean parser clones the DelphiString it builds from the input, copies it again, upper-cases it, clones the result, copies that again and clones once more, all before turning it back into a String for comparison. The position helpers call indexOf, store it in found, move it to value, then to idx, then back to value and finally into Result or p. The character loop creates StringBuilder locals called current and builder that are never read, and the repeat helper tracks appended and nothing even though it discards the return of append. None of these values is used anywhere else.

Several prefix helpers and NextElem have an else-if that throws ArgumentOutOfRangeException when 0 < 0 or p < 0. That sits right after an if that already handles p < 0, and 0 < 0 is always false, so the throw can never happen and I can drop it. The guard on startIndex when taking the rest of the string is different: it reads p plus the separator length rather than a constant, so I keep it as is. The same thinking applies in TSetOfChar.Exclude and in TDexiAttribute, where an equally dead check on 1 < 0 goes away, along with the import it was the only user of.

The casts to String on substring, replace and VarParameter.Value are redundant once the VarParameter locals are declared as VarParameter<String> instead of the raw type. Using the typed form in NextElem and NextSubstr lets me drop the casts there, and callers elsewhere, such as TDexiOptData, get the same treatment so the raw type does not come back.

I considered keeping the clones in the boolean parser in case something relies on copy semantics, but nothing mutates the intermediate strings. The result goes straight into op_Implicit and a comparison, so calling ToUpper on the source and converting is enough. For null handling, the old code cloned only when the value was non-null, but it then called ToUpper on copy unconditionally, so a null source already ended in a NullPointerException at that point. The shorter form fails in the same place. In the repeat helper, a null s still appends nothing on any pass. In the array comparisons, len still gets Math.max of the two lengths, with null arrays counting as zero.

The edge cases I want to keep exactly are these. The boolean parser stays case-insensitive and still does not trim, so " true" still reaches the EConvertError branch. Pos keeps its early branch that sets idx to 0 before falling back to indexOf. The prefix helpers return the whole string when the separator is missing. NextElem with an empty separator still delegates to the space-splitting overload and writes the updated remainder back through s.Value. And the ArgumentNullException("Value") for a null sub or separator stays in front of everything else.

Tests should cover all of that. I want the boolean parser accepting "no", "F", "0" and "FALSE" in any case and rejecting " true". I want Pos and the before/after helpers on a hit, on a miss and on a null argument. NextElem and NextSubstr need checks on both the returned element and the shortened remainder, including the case where no separator is found and the remainder becomes "". I also want the repeat helper given a null string and a count above zero, and the integer and float array comparisons with unequal lengths, so the reshuffled locals provably give the same results.